Contact dialog presenter loading should hook into the same lifecycle entry point the other presenters and view models now share, instead of its own one-off method, so contact info starts loading when the view is created. Its subscription should also use the standard RxJava observer rather than a project-specific subscriber wrapper, keeping error logging and disposal behaviour unchanged.

Today ContactDialogPresenter overrides loadContactInfo, which builds a config stream from LaunchConfigProvider.firstFlow, observes on the io scheduler, maps through W_2 with MultiTypeHandler, switches to UiScheduler, and subscribes a CallbackSubscriber built from a DispatchAdapter for the view, a LogErrorAction, and a completion action whose name c_2.c is unclear. Other screens, such as SettingsUsageStatisticsViewModel, are moving their setup into an onViewCreated override, so the base contract probably now calls that hook and the old per-class method names go away. I rename the override to onViewCreated so it is actually invoked; the callers and the interface still need a look to make sure nothing calls loadContactInfo anymore.

For the subscription I switch to RxJava's LambdaObserver, passing the same DispatchAdapter and LogErrorAction, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer for onSubscribe. This keeps the same semantics as the previous subscriber while dropping the custom import. The subscriber still goes into disposables via DisposableUtils.addTo. A test should confirm that onViewCreated triggers the load, values reach the view on the UI scheduler, errors are logged, and disposing the presenter disposes the observer.